When a publisher attaches a Kuaishou draw video ad's view to the screen from inside the render-success callback, the ad's exposure and video tracking go wrong. The show reports and the pause report's play time should come out correctly for that pattern, just as they do when the view is attached after rendering finishes.

The current scene-1 test for the KS draw ad waits for rendering, then calls show on the draw view in a separate step. That is the easy path: every internal listener and timestamp is probably set up before the view reaches the window. Real integrations often call setContentView right inside onRenderSuccess. I suspect that the attach or visibility hook, or the playback start time, is only set up after the callback returns. Then the attach is missed or seen too early, and play_time is measured from an unset value, which gives an absurdly large number. The production path that fires onRenderSuccess needs a look, so that tracking is ready before the publisher callback runs.

To cover this, I make DrawAdEvents non-final so that the test can subclass it and attach the view inside onRenderSuccess. I also drop the explicit show step. The test should still see the same event order. It should assert that both the show and show_extra reports fire, and that the video_pause report's play_time is below 60000, which rules out a bogus start time.